The message list binding refers to an unclear nested type, RecyclerView.n_2, for its item decoration. It also imports the annotations and listener types from packages that the other list bindings no longer use. The item-decoration field, setter and getter should use RecyclerView's real ItemDecoration type, and the imports should match the ones the sibling bindings share, so the binding lines up with them and builds.

Right now MessageListBinding declares mItemDecoration, setItemDecoration and getItemDecoration with RecyclerView.n_2. A comment says that name is "kept as declared", but it isn't a type RecyclerView offers. The value is meant to be passed to a decoration binding, so the real type is RecyclerView.ItemDecoration. The imports also point at app.listener and app.annotation. The sibling bindings (area list, search news, praise list) are moving to status.DataStatusModel, refresh.ListAdapterListener and androidx.annotation.NonNull/Nullable, and this class should do the same. I could add a local alias to keep n_2 compiling, but that would leave this binding as the only one on a private name. Switching straight to ItemDecoration is clearer and matches everything else.

The abstract setter's signature changes, so MessageListBindingImpl has to change with it. That means its setItemDecoration override, the cast in setVariable for variable id 30, and the local variable in executeBindings, plus its own import moves, including ObservableData to lifecycle. Any caller that passes a decoration here probably needs a look to make sure it passes an ItemDecoration. A check should confirm the module compiles, and that setVariable with id 30 stores an ItemDecoration which getItemDecoration returns unchanged.